The ad-source dispatch extension on AdSourceRequester no longer builds against the reorganised ad callback and requester API. The request callback now lives in the shared callback package and reports errors through onFailure, and several requester members it calls go by other names. Until this file follows, the module does not compile and ads cannot be dispatched at all. What is wanted is for dispatch to compile again and behave exactly as before: the same fallback to the network, the same failure messages, and the same choice of group.

dispatchAdSources is an extension on AdSourceRequester, and it works through the requester's own members. When the looked-up list is empty, it fetches sources over the network and then calls reloadIfChanged with the config version. Otherwise it splits the list into a normal group and a bidding group. If the group for the requested fill type is empty, it fails early. If not, it stores targetHash and passes normalList for NormalFill and biddingList for any other type into the grouping step. The file still imports request.AdRequestCallback and calls onFailed, fetchAdSource, advance and dataGroup. The requester and the loaders already use callback.AdRequestCallback and onFailure, so these calls are probably stale.

I will only rename here and leave the logic alone. Swapping the import, onFailed to onFailure, and the member names to requestAdSourceFromNetwork, incrementLong and adDataGroup should resolve everything, but I still need to confirm those members exist on the requester with matching signatures. targetHash used to be private, which an extension in another file cannot write, so it has to become internal on AdSourceRequester. Keeping this as an extension, rather than folding it into the class, leaves the change small.

The failure strings, the empty-list branch, and the rule that any type other than NormalFill receives biddingList all stay as they are. A test should check three things: an empty normal group under NormalFill calls onFailure with the "server response normalList empty" message; an empty bidding group under BiddingFill does the same with the biddingList message; and an empty list triggers the network request followed by reloadIfChanged.